The issue detail screen has three problems. After liking an issue, tapping dislike only clears the dislike instead of registering it, and the same happens the other way round, so votes get lost. The listener on the user's report entry keeps running after the screen closes and can touch views that no longer exist. And the helper that normalises the locality name crashes when the stored locality is empty or contains a double space. Like and dislike should behave as two exclusive choices, the screen should stop listening once it is gone, and normalising should never crash.

The screen keeps the vote state in a two-element `pressed` array: index 0 for like, index 1 for unlike. Each click handler flips its own flag. When the flag turns on, it colours its own icon, resets the other icon to black, and writes 1 or -1 under the user's id in Supporters. When the flag turns off, it writes 0. The handler never touches the other flag, though. If I unlike and then like, `pressed[1]` is still true while the unlike icon is black. The next tap on unlike flips that stale flag to false and writes 0, when the user meant to register -1. The fix is to clear the opposite flag wherever a flag turns on. The colours and the database value are already exclusive, so only the in-memory flag needs to match them. I'd rather keep the two-flag model than rework it into a single tri-state value, because the rest of the handler and the initial load both depend on it.

Further down, the report entry is a local `final k reference`, and an anonymous ValueEventListener is attached to it. That listener is persistent: nothing removes it, so it lives on after the activity is destroyed, keeps the activity reachable, and fires onDataChange against a dead UI whenever the entry changes. To remove it I need handles that outlive onCreate. I'll promote `reference` to a field, store the listener in a `reportWatch` field as I register it, and call removeEventListener with that pair in a new onDestroy. Other screens need the same treatment for their own listeners, such as MainActivity's feed listeners and the services screen, but here I only need the one report watch.

One edge case needs checking. onDestroy assumes `reference` and `reportWatch` were both assigned. If any path in onCreate finishes or returns before reaching the assignment, onDestroy would dereference null. I still need to walk onCreate's early exits, such as the no-network branch, and confirm whether they can run before this point. If they can, the removal needs a null check.

`camelCase` splits on a single space and calls `charAt(0)` on every piece. An empty stored locality gives one empty word. A double space or a leading space produces empty pieces too, and each one throws StringIndexOutOfBoundsException. Every database path on this screen runs through `camelCase(sharedPrefLocality.getString("Locality", ""))`, so an unset locality crashes the screen outright. Skipping empty words fixes this with the smallest change. Empty input now returns an empty string, and runs of spaces collapse to one because of the trailing space and `trim`. I considered splitting on a whitespace regex instead, but that would also change how tabs and other characters are treated. Skipping empties keeps the existing output for every input that used to work. The doc comment needs updating to describe this behaviour rather than the crash.

Because `camelCase` is public static, other classes probably call it, or have their own copies with the same flaw. I should check those callers. Some of them build database keys and storage paths from its output, and collapsing double spaces could in principle map two previously distinct titles to one key. That is only a concern for inputs that crashed before, so no stored data should depend on the old behaviour.

Tests should pin `camelCase` on "new DELHI" giving "New Delhi", on "" giving "", and on "new  delhi" and " new delhi" both giving "New Delhi". For voting, the tap sequence unlike, like, unlike should end with -1 written and the unlike colour applied, and the mirrored sequence should end with 1. A lifecycle test should confirm that after the activity is destroyed, changing the report entry no longer invokes the listener.